On the home screen, the Lounge tab should always list every lounge table for the event. Today, after a user has visited Happening now, whose embedded lounge shows only live tables, the Lounge tab can come up with that live-only view instead of the full list.

In MainActivity's section switch, "LOUNGE" builds the fragment with the bare LoungeFragment() constructor, so it gets no arguments. Happening now embeds its own lounge, which lists only live tables. When the home tab is opened after that, it probably ends up with the same live-only behaviour because nothing tells it who its host is or where it sits. The cause is likely a default the fragment falls back on when it has no arguments, or state shared with the other instance; I still need to check which. I will not patch LoungeFragment's internals around that. Instead I will build the tab through LoungeFragment.newInstance, passing DEFAULT_POSITION and MainActivity's simple class name as the caller. That gives the home tab explicit arguments, the same way another host probably does. I need to confirm that newInstance and DEFAULT_POSITION exist with those parameters, or add them.

The test in LoungeTablesTest should pin down this order of events. It opens HAPPENING_NOW first and waits until a LoungeFragment is present there. It then opens LOUNGE and checks that all three tables are listed: Harbour table, Tidewater table and Quiet corner. Turning on activeSwitch should still narrow the list to the two active tables. To keep the tab clicking in one place, I will factor it into an openTab helper and give openLounge an afterHappeningNow option.